Some names in the request-signing and channel code don't match what the code does, and that misleads whoever reads it. The value passed in when the request headers are built is a request path, yet the parameter and its docs call it generic "data". The helper that returns the channel sounds like it reads manifest meta-data, but it always returns the channel Walle stored in the APK and ignores the key it is given. I'd like these named and documented for what they really are, with no change in behaviour.

Right now getHeaderMap takes a parameter named data. It builds the sign string "SIGN_SALT|" + data + "|" + timeStamp + "|" + version, logs data, and puts the MD5 of the result into the "sign" header. Callers probably pass the request path, so the name and the doc comment ("lets the server check data") say less than they could. Further down, the channel header gets its value from AppUtil.getAppMetaData with "UMENG_CHANNEL". The comment beside it says the value comes from manifest meta-data. That's wrong: the helper returns WalleChannelReader.getChannel and never reads the key.

I'm only renaming and fixing comments. The parameter becomes path, and the doc comment and the worked example ("For path "abc"...") say the same. The sign string keeps its exact layout, so the server sees no difference. The helper becomes getWalleChannel, and the comment here says Walle reads the channel whatever key is passed. I'm keeping the unused key argument instead of removing it. That keeps the change a rename that leaves every call site's arguments as they are, and I'm not deciding anything about that argument's future in this change. The rule that skips the header when the channel is absent or empty stays the same.

Every caller of getAppMetaData needs to move to the new name. AppUtil.getChannel is one of them, and I still need to search for any others. A test should check that the sign header for a fixed path and timestamp is the same as before, and that the channel header is left out when Walle returns null or an empty string.